The path-joining helper, like much of the package, null-checks its arguments through the unclearly named getAvailableFeatures.ResultReceiver. That call hides that it is the standard Kotlin parameter null-check, which makes the code hard to read and maintain. It should use the standard Kotlin runtime check, with behaviour left unchanged.

At present joinPath checks directory and fallback with getAvailableFeatures.ResultReceiver(x, ""). Elsewhere in the package the same overloaded name does two jobs: the parameter null-check, and an equality test (as in AlarmEvent's equals). For the two argument checks here, the direct replacement is Intrinsics.checkNotNullParameter with the same arguments, so the thrown behaviour on a null argument is probably unchanged. fileName stays unchecked, and it has to, because a null fileName is exactly the case that returns fallback. Wrapping the helper or giving it a clearer local name would still keep a private alias. Using kotlin.jvm.internal.Intrinsics directly matches what the other files are moving to.

The only other change in this file is the import. The odd ternary stays as it is. It returns the joined path when fileName is non-null and returns fallback otherwise. A test should pin down both branches. It should also check that a null directory or a null fallback still throws, even when fileName is null.